The ripple animation setup in RippleLayout configures its scale and alpha animators with bare integers for repeat count and repeat mode. A reader has to already know that -1 means "repeat forever" and 1 means "restart from the beginning". We want these settings to read as what they mean, with no change to how the ripples behave. This is part of a wider cleanup of magic numbers across the app.

In createRippleAnimators, every RippleCircle gets three ObjectAnimators: scaleX and scaleY from 1.0 to rippleScale, and alpha from 1.0 to 0.0. Each one calls setRepeatCount(-1) and setRepeatMode(1), and their start delay is rippleDelay times index. The literals are correct, since -1 is ValueAnimator.INFINITE and 1 is ValueAnimator.RESTART. Still, a reviewer cannot tell from a plain 1 whether the author meant RESTART or REVERSE, and that is what decides whether a ripple snaps back or pulses in and out.

The fix is to use the framework constants. ValueAnimator defines them, and ObjectAnimator inherits them, so I import android.animation.ValueAnimator and reference those names. I could write ObjectAnimator.INFINITE instead, since the class is already imported, but naming the declaring class makes it clear where the values come from. I am not pulling the three near-identical blocks into a helper. That would be a structural refactor, and this pass is only meant to name constants. The same pass also replaces other magic numbers in other classes with framework constants: notification defaults, span flags, Activity result codes and view visibility.

Behaviour has to stay exactly the same. The constants compile to the same values, so start delays, durations and the order of animators in the animators list are unaffected. A test only needs to confirm that each created animator reports a repeat count of INFINITE and a repeat mode of RESTART. It should also check that there are three animators per circle and that each one's start delay still scales with index.